Sign-in state for lecture groups, exams and lecture sign-ins is stored as bare integers (2/3/4 in one scheme, 1/2/3 in the other). Parsers and UI switch on these magic numbers, so the meaning is easy to confuse. The values should have named, shared meanings.

Right now the groups parser sets signedInState to 2 when a register button appears. It then overwrites that with 3 if the status text mentions "position", otherwise 4. The exams parser copies the same numbers. The sign-in parser uses a scheme one lower: 1, 2 and 3. The groups and exams adapters and the sign-in fragment switch on those literals. Nothing ties the writers to the readers except comments, and the off-by-one between the two schemes is a trap.

I'll give Group named constants for sign-in available, waiting list and signed in, and give SignIn its own set. I'm not merging the two schemes into one, because that would change stored values and the default-case behaviour. Exams will reuse Group's constants, since they share the 2/3/4 values. Every parser and switch gets updated. The constants must keep the exact old numbers so other states still fall through as before. A test should check that each parser yields the same integers as today.